The composable and callback holder in the settings screen, along with its sibling holders, is typed against a set of project-local function interfaces with unclear names (a two-argument one whose entry point is `g`, plus one-argument and zero-argument variants). Kotlin code and the compose runtime expect the standard Kotlin function types. Values built here therefore cannot be handed straight to Kotlin callers, and they have to be cast between parallel hierarchies. These holders, and every callback they build or receive, should present themselves as ordinary Kotlin functions of the right arity, with unchanged behaviour.

`SettingsContent` implements `v6.e_2` and puts all of its work in `g(Object, Object)`, switching on `kind`. Inside each branch, callbacks are cast to the other local interfaces. The text-field setter and the positioning callback are cast to `v6.c_2`. The dismiss handler is cast to `v6.a_2`. For the session list and tag picker branches, `third` and `fourth` are cast to `v6.e_2`, `v6.c_2` and `v6.a_2` before being forwarded to `StatsKt.drawSessionList` and `StatsKt.drawTagPicker`. The stored `content` is invoked through `g(composer, 0)`. The four-value constructor takes its fourth argument as `i6.e_2`, which seems to act as a general "any function" marker.

The root problem is that this class family has its own function abstraction beside Kotlin's. Anything typed `Function2` or `Function1` on the Kotlin side cannot accept these objects without an adapter, and these objects cannot accept Kotlin lambdas. I want the local interfaces gone from these signatures. `SettingsContent` should implement `Function2` with `invoke`. The casts should target `Function0`, `Function1` and `Function2`. The fourth constructor parameter should take `kotlin.Function`, the common supertype, because depending on `kind` it holds either a one-argument callback or something else. The sibling holders get the same treatment: `SubscriptionScreenContent` and `ScreenLambda` switch to `Function2`/`invoke`, and `TimerScreen.progressRing` takes a `Function1`.

I could write thin adapters that wrap a `v6.e_2` as a `Function2` and back. That would keep two hierarchies alive and add an allocation at every boundary. It also would not help the casts on remembered values, which succeed only if the runtime class implements the target interface. Changing the implemented interface and renaming the method keeps the objects identical and only changes what they claim to be. I will keep the raw types as they are, since the surrounding code is untyped `Object` everywhere and adding generics would not change behaviour.

The risky part is the casts on values pulled from `composer.L()`. `ValueSetter` instances created with kinds 2 and 7 are cast to `Function1`, and `ToggleStateAction` with kind 10 is cast to `Function0`. If those classes still only implement the old interfaces, the cast fails at runtime, not at compile time. So `ValueSetter`, `ToggleStateAction` and whatever `content` and `menu` are typed as need to move in the same change. The receiving signatures also have to move: `i3_2.a`, `x_2.l`, `menu.b`, and the `drawSessionList`/`drawTagPicker` parameters. I still need to check each of these. Anything that calls `.g(...)` on one of these objects, or `.i(...)` on a one-argument callback as `ScreenLambda` does with `addItems`, must become `invoke`.

Other edge cases: an object that already has a method named `invoke` with a different meaning would clash. The `kind` dispatch, composer keys, the `q_2.D(1)` and `q_2.D(385)` changed masks, and the `composer.f0` remembering should all stay exactly as they are, because only the types move. A stale remembered value from the old type cannot survive a rebuild, so I am not worried about mixed instances.

A test should construct `SettingsContent` for the list and tag-picker kinds through the four-value constructor, hold it as a `Function2`, and call `invoke` with a composer. It should check that the arguments reach the stats functions unchanged. Another test should drive the text-field and positioned-box branches so that the remembered `ValueSetter` and `ToggleStateAction` casts really execute. A compile-level check that a plain Kotlin lambda can be passed as `fourth` would pin down the interop goal.